The pay-way selection screen labels each payment option with its internal code instead of a readable, localized name, which confuses users choosing how to pay. The screen also has to build against the relocated Alipay helper and the current order-creation API without changing checkout behaviour.

In the list adapter's convert, the title view is filled with item.getCode(), so users see the raw code of each PayWayEnum value. The enum already carries a string resource through getNameResId, and the recharge popup's pay adapter uses mContext.getString on it. I'll do the same here rather than mapping codes to labels locally, so names stay in one place and follow the device language. The icon and the checked state driven by selectedPosition stay as they are.

The Alipay helper now lives under the pay package, so the import has to follow it. The value returned by ChargeRepository.createOrder is probably now consumed through subscribe rather than enqueue. I'll keep the same ResultCallback<Order>, whose onSuccess dismisses the loading dialog before any check so it closes even when data is null. That path still needs a look under the new call style. A test should check that every option shows its localized name and that order creation still reaches onSuccess and closes the dialog, including with null data.